The DWG reader type that every object and entry codec receives is called DwgReader2. The name says nothing about what the type does, and it sits awkwardly next to DwgReader3. The type should be renamed DwgFormatReader across the codec layer so the name describes its role, with no change to how objects are decoded.

Right now AbstractEntryCodec, AbstractObjectCodec and their subclasses take a DwgReader2 in create, readFields, read and attachToOwner. The behaviour is sound. The only trouble is the numbered name, which shows neither what the type does nor how it differs from DwgReader3. That DwgReader3 import stays in MultiLeaderCodec and I'm leaving it alone here. I'm renaming the type itself rather than adding an alias or wrapper, because a leftover DwgReader2 would keep the confusing name in circulation. It has to be done in one pass. DwgObjectReader.read, both abstract bases and every concrete codec must agree on the parameter type, or the overrides will stop matching.

Bodies stay as they are, including the order of reads that the comments insist on, such as the common record coming before type-specific fields. The same goes for attachToOwner's default of calling setRootDictionary. Fully qualified references such as those in ModelerBodyReader need the same edit. I'll search the whole project for DwgReader2 so none are missed. A clean compile is the main check. Beyond that, the existing decoding tests should still pass unchanged, which shows the rename kept behaviour the same.